The generic converter interface in the utils converters package is named `Converter2`, which is awkward and makes you wonder what the "2" means. Give it the plain name `Converter` and update every implementation, including `ReservationTripMapper`, so the codebase refers to the interface consistently.

`ReservationTripMapper` implements `Converter2<ReservationFull, CacheTrip>` and imports it from `com.ixtabex.core.utils.converters`. The interface itself is only a single nullable `convert` method from K to T. Nothing about it needs a numeric suffix. Renaming it to `Converter` is purely a naming fix. The signature, the nullability annotations and the type parameters all stay the same, so no implementation's behaviour changes.

I am renaming the interface rather than adding a `Converter` alias. An alias would leave two names for one contract, and with no `Converter` left to clash with, a straight rename is cleaner. The import here becomes `Converter`, and so does the supertype. `ReservationConverter` is imported next to it and keeps its name. Every other implementer also has to switch. That includes `ProfileTripMapper`, `ReservationConverter`, `CheckInConverter`, the Java converters and possibly others still to check. A stale reference would fail to compile, so a clean build is the real test. It is still worth checking that no reflection or string-based lookup uses the old name.